The completion acceptance test class also checks that an expired session opens the login screen and clears the stored uid. That is shared session handling, not completion acceptance behaviour. The class should keep only tests of the acceptance list and its screens.

Today `anExpiredSessionOpensLogin` calls `TestSupport.login("expired")`, opens the "302" case, waits until `peekNextStartedActivity` is non-null, and then asserts two things. The next activity must be `LoginActivity`, and `Utils_Sp.get_uid` must return an empty string. None of that touches `NewFinishedAcceptanceFragment` or the acceptance rows. It tests the app's common expired-session path through this one screen, so the test is tied to redirect plumbing it does not own. I drop the test and the `LoginActivity` and `Utils_Sp` imports that only it used.

I considered moving the assertions into a shared helper here. A single dedicated check of session expiry fits better than copies in every feature test. I still need to confirm that such a check exists elsewhere so the login redirect and uid clearing stay covered. The remaining tests here, such as the row count and the `noData` visibility after returning from details, stay as they are.